TrialViewModel has no access to the app's notification center, product helper or tracking manager. Screens around the trial flow need to post notifications, look up product details and record tracking events. The trial view model should be able to hold and use these services too.

Today TrialViewModel is a plain ViewModel whose collaborators, such as logger and context, are lateinit properties that something outside the class assigns before use. It has nothing that lets it reach INotificationCenter, ProductHelper or ITrackingManager. I'm giving it three more lateinit properties, notificationCenter, productHelper and tracker, plus the imports for their types. That follows the pattern the class already uses, instead of switching to constructor parameters, which would probably mean a ViewModel factory. The same fields go into the sibling view models: RecoverAccount gets all three, and the login, paywall, countdown, welcome and confirm-account view models get notificationCenter and tracker.

The catch with lateinit is that reading a field before it is assigned throws. I still need to look at whatever code wires up logger and context and have it assign these three as well. A test should build the view model, set the fields, and check that code using them works, and that nothing reads them before they are set.